Across the app, every place that opens the "Login" preferences to read the bearer token or role type passes a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. This is unclear and invites copy-paste drift. RunFreightEditActivity alone opens these preferences this way in four request paths. All of these call sites should state the mode by its named Android constant, so the intent is obvious. The stored data and how it is read must not change.

In RunFreightEditActivity, four methods open the "Login" SharedPreferences through mainview.getContext() with a literal 0 as the mode. They then read "Token" with an empty-string default and attach it as "Authorization: Bearer " plus the token on an AsyncHttpClient. The same pattern repeats in the other screens and in adapters such as DriverOOEAdapter. One of them, RunDriverListActivity, carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number explains nothing by itself.

The fix is to replace 0 with Context.MODE_PRIVATE at each call. Its value is 0, so the file, what is read from it and the header all stay exactly as they are. I could wrap the lookup in a shared helper, because the token-reading block is duplicated everywhere. That is a larger refactor, though, and it would touch error handling and the dialog flow in each method. Naming the constant is the smallest change that makes the intent readable. In this file I need to add the import for android.content.Context, because the code only reaches a Context through mainview.getContext() today. The other fragments and activities need the same import where they lack it. The explanatory comment in RunDriverListActivity becomes redundant, so I'll shorten it. I should also search the rest of the project for any remaining getSharedPreferences("Login", 0) so that no call site is missed.

There are no real edge cases, since the numeric value is identical. The behaviour of an absent token also stays the same: the header is still sent as "Bearer " with nothing after it. A test only needs to confirm that a token written to "Login" is still read back and sent in the Authorization header. The build compiling with the new imports is the main check.